When a label group's position is computed relative to its component, the distances to the top and bottom edges come out reversed. Labels meant to sit near the upper edge behave as if near the lower edge, and the reverse. The upper and lower distances should measure the correct edges so labels are placed properly.

The method computes how far a port group's bounds sit from each side of the component's bounds. The left and right distances are fine: left is the port group's X minus the component's X, and right is the component's MaxX minus the port group's MaxX. The vertical pair is swapped, though. upperDistance is currently the component's MaxY minus the port group's MaxY, which is the gap to the bottom edge because Y grows downward in these coordinates. lowerDistance is the port group's Y minus the component's Y, which is the gap to the top edge. I'll swap the two expressions so each mirrors its horizontal counterpart, keeping the DistanceToComponentBounds constructor order the same.

Callers that currently use upper or lower distance probably got odd results. I still need to check whether any of them compensate for the swap, because fixing it here would then double-flip them. A test should use a port group placed off-center vertically inside a component and assert that upperDistance equals the top gap and lowerDistance equals the bottom gap.